When the cloud view screen closes or its view is torn down before the token request finishes, the token fetch keeps running. When it completes, it can try to load into a destroyed WebView or close a screen that is already gone. Tearing down the view should also stop any pending token work.

Today, after attaching the WebView and this fragment as listener to webClient, the view setup starts an unscoped CoroutineScope(Dispatchers.Main).launch that fetches the token from createRepository().fetchToken(). It either closes the screen when the token is null or goes on to load. Nothing holds a handle to that coroutine. When onDestroyView runs, it clears the listener, destroys binding's webView and removes backCallback, but the fetch keeps going. Its continuation then runs against a destroyed WebView or a fragment whose view is gone.

The smallest fix is to keep the Job the launch returns in a field and cancel it in onDestroyView, then null the field so a recreated view starts clean. Switching to viewLifecycleOwner.lifecycleScope would also work, but it needs a lifecycle-runtime dependency and changes more than I want here, so I keep the existing scope shape. Cancellation only helps if fetchToken suspends cooperatively; whether it does still needs a look. A test should destroy the view while the fetch is pending and check that neither the load nor the close-on-null path runs afterwards.